The buy-course tests for jobs 18 and 19 start PayActivity directly, with a hand-built course JSON string. They never go through the course's detail screen the way a parent would. So nothing checks that the detail screen offers "立即购买" for a course not yet bought, that tapping it opens payment, or that after paying the same screen switches to "组织上课" and leads on to organising a class. The tests should follow the real path from the course detail screen through payment and back. They should also confirm that the bought state shows up there afterwards.

Today payForCourse launches PayActivity itself. It passes an id of 3001, a jsonStr holding a made-up course named "少儿编程入门", and an icon URL. The WeChat test then checks the order detail title against that invented name. Any bug in how MicroCourseDetailActivity builds the extras for PayActivity would slip past. So would a bug in how the detail screen reflects a finished purchase.

I'll have payForCourse launch MicroCourseDetailActivity for course 2002, with the cover URL the catalogue uses. It waits until getMData() is non-null and asserts that tv_buy reads "立即购买". Then it clicks tv_buy and picks up the PayActivity the app starts through shown. After the WeChat payment, the order title becomes "趣味数学思维", which is probably the seeded name of course 2002. I then reopen the course with CourseTest.detail("2002") and check that tv_buy now reads "组织上课". Clicking it should start OrganCourseActivity. That proves the purchase went through to the server state the detail screen reads. To reuse that helper from this test, CourseTest.detail has to become public.

The detail screen listens to the app-wide event bus until destroyed, just like the shop screens. ShopTest kept its own per-instance list of controllers to destroy after each test, and CourseTest and OrderTest built screens with Robolectric.buildActivity and never destroyed them. Rather than copy ShopTest's bookkeeping, I'm moving launch into AppTest. There a static list records every controller, and an @After destroys the ones not yet destroyed, in reverse order. It first waits for in-flight OkHttp calls to finish, so a late response can't reach a dead screen or the next test. The same hook still resets ARouter. AppTest's next also goes through launch, and CourseTest and OrderTest switch to it. ShopTest keeps only shown.

There are some edge cases. A screen may already be destroyed when the test ends, hence the isDestroyed check. Finished screens can be destroyed mid-test through a helper, as Android would do. The seed data in OrderTest apparently changes, since its expected title moves to "绘本阅读启蒙", and that needs a look alongside the seeds. The tests should pin down both button labels before and after buying, the course name on the order, and the navigation to OrganCourseActivity.